The feed view models post their loading/content/empty/error state as bare integers: 0 for loading, 1 for content, 2 for an empty list, 3 for an error, and 4 for an empty search request. The fragments that observe these values switch on the same raw numbers. This only works while every producer and consumer agrees on an undocumented mapping, and a typo shows up only as a wrong screen. The popular-search feed and its sibling feeds should report state through one shared, named vocabulary. Behaviour must not change, and the code should say what it means.

In SearchPopularViewModel, the onFeedReady callback computes a local feedAnalyticsState that is 2 when items is empty and 1 otherwise, then posts it to lceState. The error path and the early exit in load() when hasError is set both post 3, and load() posts 0 before fetching. A comment inside the `when` explains the codes, but that comment is the only link between these numbers and the fragments that read them. The local name also suggests an analytics value when it is really the LCE state. I want every one of these posts to use the named members of LCEStateListener, which already sits next to Navigator in the stylecraft lib package: LOAD, CONTENT, EMPTY and ERROR. SearchViewModel also needs EMPTY_REQUEST in place of 4.

I prefer the listener's names over local constants or an enum in each view model, because the observers also compare against these values. CategoryFeedFragment's `when` needs to switch on the same names, so the vocabulary should have one home. I won't convert lceState to an enum here. That would change the LiveData type across every view model and fragment. Keeping Int lets the renaming land without touching observer signatures, provided the constants keep the same numeric values. That needs a look in LCEStateListener itself. In isNoMoreItems, listId is really the size of repository.popularMap, so I'll rename it popularCount. The logic stays as it is: true when items is empty, or when the count is nonzero and equals the list size.

The same swap has to happen in FavoritesViewModel, SearchViewModel, CategoryFeedViewModel and the fragments' state switches, or producers and consumers will drift. A test should pin down that an empty feed posts EMPTY, a populated one CONTENT, a failure ERROR and a fetch start LOAD. It should also check that isNoMoreItems still returns true for zero items and for a list matching popularMap's size.